Deleting an idea and opening a creator's detail page from the pick flow no longer work with the updated model classes. The idea id can be null, and the creator model is no longer passed as a Parcelable. Both actions should work again without crashing.

`fetchDeleteIdea` takes a nullable `ideaId` and passes it directly into `IdeaDeleteReqModel`. The request model's constructor probably takes a non-null String now, so a null id has to become something concrete. I use an empty string. The request is still sent, and the existing success/failure branch shows the toast. I don't add an early return because that would silently skip the failure toast. Whether the backend rejects an empty id cleanly still needs a look.

The creator detail navigation passes `creatorResModel` to ARouter with `withParcelable`. That needs the model to be Parcelable, which it probably no longer is. ARouter's `withObject` serializes through its registered SerializationService, so I need to confirm the project provides one. I also need to check that `CreatorDetailActivity` reads "user_model" with `@Autowired` or a matching JSON parse rather than `getParcelableExtra`. A test should cover navigation with a real creator model and check that the detail screen receives the model's fields.